When the home screen asks for location permission and the user has already granted it, for example in the system settings, the permission page it opens still shows up and stays open as an empty page. It should return its result and close straight away. Likewise, after a rationale or a trip to the settings screen, the page should close once the repeated request is answered, not stay stuck.

In PermissionActivity, when every requested permission is already held, the code reports back through permissionsInterface with resultCode() and the permission list. It then leaves the activity running, so the caller sees an open, blank page. I will call finish() right after that callback. The other way would be for callers to check the permissions before starting the page, but they go through the page on purpose, so it should answer and close itself. The isCanFinish flag also only ever goes false. Once a rationale clears it, a later permission result can never close the page, which is what the existing comment admits.

I will set isCanFinish back to true at the start of onRequestPermissionsResult. EasyPermissions then dispatches to the granted and denied callbacks, and a fresh denial there can still clear the flag before finishActivity checks it. After showing the settings dialog with request code 16061, I will also set the flag false so the page waits for the user to return. That return path probably still needs a look in onActivityResult.

In the home test, I will grant both location permissions before building PermissionActivity from the intent that was started. Then I will assert that it is finishing right after setup. The later grant in the test moves up accordingly.